The like cache manager reads and emits its feed item list through calls named s0() and e(). The names give no clue what they do, and anyone reading or changing the insert, remove or clear logic has to guess. Other classes that use subjects have the same problem. I want these calls spelled with the standard readable RxJava names, so the code says plainly what it does. Behaviour must not change.

In the like cache manager, the add path reads the current feed items from the BehaviorSubject. If there is none yet it falls back to an empty list, inserts the item at a clamped position and emits the whole list again. The remove path reads the list twice: once to find the matching index, and once to filter out every item with that id before emitting the rest. The clear path emits an empty list. All of this goes through s0() for reading the latest value and e() for publishing. Those names are unclear, and a reader can't tell from the call which one reads and which one emits.

The fix is to use the BehaviorSubject API names: getValue() where s0() reads the current value, and onNext() where e() pushes a new one. I'm not wrapping them in helper methods. The standard names are already clear, and use cases like UnitUseCase, AdditionalInfoUseCase, SuggestionsUseCase and CastDataSource need the same rename. Other unclear names get their real names too: CompositeDisposable's b() and e() in TimerView become add() and clear(), and the LruCache overrides b() and i() in VideoPlayerRepository become entryRemoved() and sizeOf(). Those overrides have to match the framework signatures exactly, or they fail to compile.

Nothing about nulls changes: getValue() still returns null when nothing has been emitted, and the existing null checks stay. Tests should pin down four things. Adding to an empty subject produces a one-item list. Removal drops every match and emits nothing when there is no list. Clear emits an empty list while the like ids stay.